Client-specific behaviour in the messaging screens is switched on raw numeric target-type codes such as 901, 241 and 329. Readers cannot tell which client a check means, and a typo would go unnoticed. These checks should name the client, and each client should behave exactly as it does now.

In this fragment, Urls.TargetType is compared against the literal 901 twice. One check shows the "消息平台" label and the all-messages entry. The other shows the add-friend entry in leftll, and otherwise sets it INVISIBLE. The same literal comparisons, with 241, 329, 201, 341 and 330, are spread across the conversation, message, search and contact screens. I want one shared set of named client-type constants in a constant class under util.constant. Each site should then compare against a name like ClientType_suda. That reads better than keeping literals and adding comments, and better than defining local constants per class, which would drift apart.

The mapping must stay exact. ClientType_suda has to equal 901, ClientType_shtvu 241, ClientType_luas 329, and so on, and I still need to check those values in the constant class. The comment above these checks still mentions 901 and can stay as it is. Each file needs the import. A test should confirm that for target type 901 both entries are visible, and that for any other value the all-messages entry is GONE and the add-friend entry is INVISIBLE.